The sub-message merge helpers call an unclearly named builder method, `D()`, to finish the merged message. In some places the merge itself is `g()`. These calls should read as the standard protobuf-lite builder API, so the merge code is understandable and keeps working against the real runtime.

In the merge helper for `jobInfo_`, when the current value is neither null nor the default `DelayJobNotifyInfo` instance, the code builds from the current value, calls `mergeFrom(value)`, and then finishes with `.D()`. `D` is an unclear name. What this spot needs is the builder's `buildPartial()`. That produces the merged message without checking required fields, which is the normal behavior for a merge helper. Using `build()` instead could throw on messages that are only partly initialized, so I'm avoiding it. The cast to `GeneratedMessageLite.Builder` stays as it is.

The same pattern shows up in many sibling message classes. `SendLongStreamNotiReq`, `CategoryInfo` and `GetPcMoreFeedsRsp` call `D()`, and `DelayJobNotifyReq` and `PKArenaDelayQueueCallBackReq` also merge with `g()`. I'll replace all of these with `mergeFrom`/`buildPartial` across the project, and I should search for any remaining `.D()` and `.g(` merge calls. A test should merge two non-default messages and check that fields set on either side both survive.